The new-feed composer has several small bugs. Removing an attached image or video leaves the video icon and preview state behind, and the sync option goes stale. A failed image decode also leaves the sync option wrong. When the cursor is on the second line, text scrolling uses the wrong baseline. Resetting the scroll animates from the wrong direction. Opening the composer from a scoring round can crash when the club info is missing. All of these should behave correctly.

In the remove-media branch of the click handler, the code clears previewImage's bitmap and nulls imagePath and videoPath. It never hides videoIcon, never resets the preview through setPreviewImage, and never refreshes sync visibility. A removed video therefore leaves its play icon showing, and the sync toggle still reflects the old media. I will hide videoIcon, call setPreviewImage(null), and call updateSyncVisibility() there. The same refresh belongs in the decode-failure catch, since imagePath becomes null there too. It is probably worth checking whether setPreviewImage(null) makes the direct setImageBitmap(null) redundant, but keeping both is harmless.

The baseline check `lineIndex - 1 > 0` skips line 0. With the cursor on line 1, the code takes the else branch and does not use line 0's baseline, so `>= 0` is the correct bound. The reset animation starts at -getTranslationY(), which jumps to the mirrored offset before animating. Starting at getTranslationY() makes it ease from the current position to 0. In the scoring-context case, clubBrief can be null, and calling getName() on it throws. Guarding it keeps the rest of the setup running, including hiding the placeholder, and simply skips the course tag.

Tests should cover several cases. Removing a video should hide the icon and update sync. A cursor on line 1 should use line 0's baseline. The reset should start from the current translation. A null clubBrief should not crash.